The comments on the feldspar ore feature's `feature()` method make claims that the code does not clearly back up. They promise a per-chunk block total, describe the height range as if it were the horizontal spread, and say repeated calls re-register cleanly. Readers tuning ore generation could trust these numbers. The documentation should only state what the code plainly does.

Right now `feature()` builds a new `FeldsparFeature` and a configured feature that turns stone into FELDSPAR's default state with vein size 32. It then places that with a count of 16, an in-square spread, a height range between anchors 0 and 64, and a biome filter. The javadoc says the holders stay null until this runs, which is true. But it also says calling it again "rebuilds and re-registers" them. Whether registering the same name twice through `FeatureUtils` and `PlacementUtils` actually works still needs a look, so I shouldn't assert it. The placement comment mixes the horizontal square with the vertical anchors. Its "16 × 32 = 512 blocks" figure also treats vein size as an exact block count, which is probably not how the ore feature behaves.

I could rewrite these comments with corrected wording. But the placement call already lists every modifier by name, so a paraphrase adds little and can drift out of date. I'll drop the javadoc and the placement comment and keep the short vein-size note, which matches the code. Nothing behaves differently, so there is no test to pin down. Similar comments elsewhere in the mod probably deserve the same check.